The Like Us and FAQ screens open web forms whose addresses are hard-coded in the activity, and both still hold placeholder form IDs. Changing either page means shipping a new build. Both pages should come from the server-side configuration the app already uses for its other web content, so they can be changed remotely. Back navigation on this screen should keep closing it through the application's activity helper, without stepping through the page's own history, and should use the helper's current close call.

Right now `url` has a field initializer with the Like Us form address, and that value is the default. In `onCreate`, `type == 0` sets the Like Us title and that same address again. `type == 1` sets the FAQ title and a second hard-coded form. Any other value keeps the default. Both strings carry placeholder IDs, so the screen is tied to whatever was typed in. DiscoverActivity already reads its base address from `ConfigServer.getVSZoneUrl()`, so I'll fetch these pages from ConfigServer as well, keyed "like_us" and "faq". I prefer this to moving the strings into resources, because resources would still need a release for every change.

I'll keep the existing structure so behaviour stays the same: the field default and the type-0 branch both use the "like_us" key, and type 1 uses "faq". The default is now computed when the field is initialised, before `onCreate` runs. I still need to confirm that ConfigServer's page lookup is usable at that point, and find out what it returns when a key is missing, null or empty. If the lookup can come back empty, the WebView would load nothing, and a fallback may be needed.

`onBackPressed` deliberately skips WebView history and hands the activity to VideoEditorApplication. That helper's close method is probably now `finishActivity`, so I'll switch to that name and keep the behaviour. Other call sites of the old helper names probably need the same update.

A test should pin down three things. Type 0 loads the configured Like Us page, type 1 loads the FAQ page, and any other type falls back to Like Us. Back should close the screen even after the user has navigated inside the form.